On the agreements dialog shown at startup, the close (negative) button's text may not show in the app's accent colour against the white dialog, so the word is hard to see. The button should read clearly in the primary colour, and a test should guard it.

The startup test in MainActivityTest sets AgreementsConfirmedVersionCode to 210 and builds MainActivity. It waits for R.id.common_dialog, grabs the AlertDialog's BUTTON_NEGATIVE, and clicks it. Then it checks that the app lands on R.id.main and that agreements is off the back stack. Nothing checks how that button looks, so its word can end up in a colour that barely shows on the white dialog without any test failing. The colour should come from the accent colour of the dialog's style. That fix probably belongs in the theme or dialog style, which still needs a look.

In the test I keep the Button in a local before clicking it. I assert that close.getCurrentTextColor() equals activity.getColor(R.color.colorPrimary), then call performClick so the navigation checks still run. Reading the colour after layout through Robolectric is enough, and I add a short comment saying why the colour matters.